Parameter null checks across the UI code go through an opaque helper, app.collections.Intrinsics, with one-letter methods like f and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with readable names.

Right now ShadowDrawLambda calls Intrinsics.f(drawScope, "$this$drawBehind") in both the variant-0 branch and the default branch. Elsewhere the same helper is used in the same pattern: a value plus the parameter name. That pattern matches Kotlin's checkNotNullParameter. The a method, used in places like AddTaskData's equals, matches areEqual. The names f and a hide that intent. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The name strings stay as they are because they end up in the exception message. A local wrapper with clearer names would only add a second copy of what the runtime already offers.

This is a project-wide rename. Every file importing app.collections.Intrinsics needs the same import swap and method mapping. That covers MainViewModel, DataStoreHelpers, the composables and the others. Before removing or leaving the old class, I should grep for any remaining callers and check whether it has other methods in use. A test should pin that passing null still throws with the parameter name in the message, and that the shadow draw stays unchanged for non-null scopes.